The start screenshot, saved to target/start-activity.png, never shows the channel's login screen. The app asks for that screen by starting another activity, and under Robolectric nothing starts it. The capture should show what a user really sees on launch, so it can be trusted.

Right now the loop in Start idles the main looper for 5 seconds, sleeping 50 ms each pass, and then saves the activity's decor view. Robolectric only records an activity start and never launches it. So when the app asks for the channel's SDKActivity, that screen is never built and its setup never runs. I want to check, on each pass, whether the activity has asked for another activity. If it has, I build that class from the intent's component with Robolectric.buildActivity(...).setup() so it actually runs. That is what Login.screen() is described as doing for the tests, so it is the same idea.

I resolve the class by name from the intent rather than hardcoding SDKActivity. That way it works whichever activity the app asks for. An intent without a component would throw, which is probably fine here. It needs the Activity and Intent imports. I will check that getNextStartedActivity consumes each intent, so nothing is started twice. I also need to see whether the capture should come from the new activity's window instead.